Our fragments still cast every findViewById result by hand, for example to RecyclerView or RelativeLayout. These casts are redundant with the current Android SDK, and lint and the IDE keep flagging them. I want them dropped so the view lookup code is shorter and the warnings go away. Behaviour must not change.

In BrandsFragment.onViewCreated, the RecyclerView and the loyalty card RelativeLayout are fetched with explicit casts around view.findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the declared variable, so the casts add nothing. I'm removing them here. The same pattern gets removed in the other fragments that use it, such as OnlyHereFragment, QuickSearchFragment, ProductListFragment and MainFragment, so the codebase stays consistent. Casts that sit inline in a chained call, like ((TextView) view.findViewById(...)).setOnClickListener, stay, because there is no declared type for inference to use.

The result is unchanged at runtime. A wrong type would still throw ClassCastException at the assignment, and a missing view would still give null. So the existing null check on loyalityCardLayout behaves the same. No new test is needed. The existing build and UI tests passing with the types unchanged is enough.